On the mortality reason screen, two things go wrong. After a record is saved, the next record on the same screen can still carry the earlier entry's encoded data instead of starting clean. Before anything is set, that data is null rather than empty. The captured location address is also built wrongly, so it can be cut short or include "null" text. Each save should start fresh, and the stored address should be the full address.

The field encodedString in MortalityReasonActivity is declared with no initial value, so it is null until something assigns it. The reset block that runs after a save clears Mort_qty_str_arrays, txt_mortReason, encodedImageString, image_cnt and the photo layout, but it does not clear encodedString. A second entry made without leaving the screen can therefore submit the previous value, and a first entry made with no value yet would send null. I will give it "" in the declaration, as locationAddress and IsGpsorNetwork already have. I will also clear it next to encodedImageString in the reset block rather than at the point where it is sent.

The geocoder loop counts to addresses.size() but reads lines from the first Address only. That is the wrong bound. If there is one result, only line 0 is appended. If there are more results than address lines, getAddressLine returns null, and "null" is appended to the text. The loop should run from 0 to returnedAddress.getMaxAddressLineIndex() inclusive. When that index is -1 the loop does not run and locationAddress stays empty. A test should check that a second save sends no leftover encoded data, and that an address with several lines comes out whole with no "null" in it.